The label and chart content class no longer builds against the current composer and helper APIs. It reads the composer's compound key hash and its inserting flag as raw fields, closes its groups with endGroup, and still calls the today-button helper by its old CalendarDateButton name. Neighbouring code has already moved to the composer's accessor and end calls and to the helper's new name. This class needs to follow suit so the chart labels and the calendar button compile and render as before: nodes are created on insert, the key hash is written only when needed, and groups stay balanced.

Right now LabelContent's first branch builds a padded Box-like node by hand. It reads composer.compoundKeyHash directly, creates the node only when composer.inserting is true, writes the key hash only on insert or when the remembered value differs, lays out the label and value texts, and then closes the reusable node with composer.endGroup(true). The second branch closes a replace group with composer.endGroup(false) and then calls ComposeHelpers.CalendarDateButton with two zero flags, the composer, the aligned-and-transformed modifier and labelProvider.

This breaks because the surrounding code speaks a different API. NavigationContentRenderer already closes groups with composer2.end(false). DelegatingLambda now calls ComposeHelpers.calendarButton with the same argument shape. So the composer type probably exposes getCompoundKeyHash(), getInserting() and end(boolean) rather than public fields and an endGroup method, and the helper has been renamed. I am switching to the accessors instead of adding field aliases or a shim method on the composer. A shim would mean two names for the same behaviour, and the other callers have already settled on the accessor form.

The semantics must not drift. startReusableNode still has to be paired with end(true), as the comment says, and the replace group in the second branch still closes with end(false) before the button call. Both inserting checks need the same replacement: the one that picks createNode over useNode and the one that guards the key-hash write. If only one of them changed, a recomposition could reuse a node but skip, or repeat, the hash write. The calendarButton call keeps the argument order and values exactly as CalendarDateButton had them. CalendarScreen's documentation describes calendarButton as the "today" button showing today's day of the month, which matches this use. Other callers of the old helper name or of endGroup elsewhere may still exist, so I need to search the project for them.

A test should first make sure this class compiles. It should then render a label once and recompose it. The check is that the node is created on the first pass and reused afterwards, that the key hash is applied on insert and not rewritten when it is unchanged, and that the group stack stays balanced after both branches. For the second branch, it should check that the today button still appears with the labelProvider's content.